The nested binder stub inside the polyline delegate interface `a` has an unclear name, `a_2`, and its parameters are opaque (`i`, `parcel`, `parcel2`, `i2`). Callers need a conventional, readable name for the stub and meaningful parameter names so the Binder plumbing reads clearly, with behaviour unchanged.

Right now the nested abstract class `a_2` extends `ae` and implements `a`. Its static `a(IBinder)` returns null for a null binder. Otherwise it queries the local interface under the "com.google.android.gms.maps.model.internal.IPolylineDelegate" descriptor and returns that object if it is an `a`, else a new `h` proxy. Its `onTransact` throws `NoSuchMethodError`. The name `a_2` says nothing, so I'm renaming it to `Stub`, the usual Binder name. I'm also renaming the local variable to `local` and the `onTransact` parameters to `code`, `data`, `reply` and `flags`. I'm not touching the descriptor string, the null check, the proxy fallback or the throwing body.

This is a public nested type, so every `a_2` reference elsewhere has to move to `Stub`. One sibling proxy calls `com.google.android.gms.a.a.a_2.a(...)`, which has to move to `Stub` as well. I still need to search for any other `a_2` use. A test should check that a null binder gives null, a local `a` comes back as itself, and a remote binder gets wrapped in `h`.